Setting the payment password leaks Realm instances. Each attempt opens the default Realm to read the stored user info, and again later to save the updated user with the payment-password flag set, and neither instance is ever closed. Repeated attempts keep piling up open instances, which wastes resources and can cause trouble for Realm over time. Every instance this flow opens should be released once it is done.

In didSetPayPassword I call Realm.getDefaultInstance() and keep the managed UserInfoPojo from findFirst() in uio. That object is then read in the callback, after the network request comes back. The success path calls Realm.getDefaultInstance() again inline for executeTransaction, where copyToRealmOrUpdate(temp) saves the user after data.setIsset_paypwd(1) has marked isset_paypwd as 1. Neither instance is closed. I can't just close the first Realm right after the query, because uio is a managed object and later reads through uio.getData() would fail. So I'll take a detached copy with copyFromRealm when the result isn't null, keep uio null otherwise, and close the Realm right away. After that the existing null check on uio and its data works as before on the plain object.

For the write, I'll hold the instance in a local and close it in a finally block so it is released even if the transaction throws. Then vh.finish() runs only after the save. A test should check that a success still saves isset_paypwd = 1, that a missing user still skips the request, and that no Realm instances stay open afterwards.